The Help Center row on the profile screen does nothing when tapped, because its handler is empty. It should open the help page whose address comes from the remote config, titled "Help Center", and its back button should return to the profile. Users currently have no way to reach help.

Today `ProfileFragment.openHelp()` has an empty body, so tapping `llHelpCenter` does nothing. The config's `Url` block carries `termsAndPrivacyUrl` but has no field for a help page. I'll add a `helpCenterUrl` field with a getter to `SessionConfig.Url`. Then `openHelp` can build a `WebFragment`, the same screen the terms link probably uses, with `R.string.tv_help_center` as its title and the URL taken from `AppConfig.INSTANCE.current()`. I'll push it with `FragmentUtils.showGoFragment` and set `updateAccountStatus` as its action listener, so the profile refreshes when the user comes back. Reusing `WebFragment` beats writing a new screen. If the config has no help URL, the getter returns null. It's worth checking how `WebFragment` handles that.

The stub backend needs a `helpCenterUrl` in its config and a `help` path that serves an HTML page, or the page has nothing to load. The test should open the profile, tap the help row, and wait for a `WebFragment` on top. It should check that `tvNavTitle` shows the help-center string and that `wvContent` last loaded the config's URL. Finally it should tap `llNavIcon` and confirm that `ProfileFragment` is on top again.